The interactive CLI's reader thread keeps its stored thread reference after it finishes, whether the input loop ends normally or stops on a read error. That reference should be cleared once the loop is over. Also, when a command line contains consecutive spaces, the empty token between them is treated as a real token and can trigger help instead of being ignored. Empty tokens should be skipped.

The reader thread's run loop reads lines and splits them into tokens on the ' ' case, calling handleNextToken with cmdToken.toString(). When two spaces are adjacent, cmdToken is empty, so an empty string reaches handleNextToken. If that call returns false, the code continues readLoop, which drops the rest of the line after help has been shown. I'll guard the call so it only runs when cmdToken.length() > 0. An empty token then simply falls through to the code that follows the check, just as a handled token does. A test should feed a line with doubled spaces and check that it parses the same as one with single spaces.

m_readerThread is never cleared on either exit path: the early return after the read exception, or the normal end of run. Other code probably checks it to see whether a reader is active, though that still needs a look. I'll null it at both exits so a new reader can be started later. A test should confirm the field is null after input ends.